The internal helpers for null checks, safe casts, equality, class comparison, list additions, map lookups, node search and string-to-bytes conversion sit in a class whose name says little about them, while related node helpers live under another name. Callers across the words package (field readers, bookmarks, smart tags, shape and math layout, table merging, reference collection) have to know both. I want these helpers in one consistently named place, with no change in behaviour.

Today the field character reader converts field data with ObjectUtil.toBytes, both for the element text it stores on a FieldStart and for the text it hands to NodeUtils.parseFormFieldData. Elsewhere the same class supplies areEqual, safeCast, addTo, addItem, ensureNotNull, requireNonNull, isSameClass, findNode and getOrNull. Having these generic helpers beside a separate node helper class splits one concern across two names. I will point every caller at internal NodeUtils and switch the imports. I won't keep ObjectUtil as a thin forwarding class, because that keeps both names alive and the split continues.

One detail needs care. The reader already calls NodeUtils.parseFormFieldData without importing it, so probably it resolves to a class in the words package. Once internal.NodeUtils is imported by name, that single-type import shadows the same-package class, so parseFormFieldData has to be reachable on the internal class too, or that call needs a fully qualified name. I still need to check that. Call sites that use fully qualified names, such as in BookmarkFinder, ShapeRenderer and SmartTag, need the same rename. The files not yet looked at have to be searched for leftover references. Tests should confirm that behaviour stays the same: field data bytes stored on FieldStart, requireNonNull still failing on null with the parameter name, safeCast still returning null on a type mismatch, and ShapeBounds2 equality still rejecting other classes.